In the corporate action list (MyActioniAdapter), rows are recycled, and some rows show leftover state from the item that used that row before. A time field can stay hidden, a status label can keep the previous item's text, and a PDF button can show up on an item that has no PDF. Every row should show only its own item's data, however it is scrolled.

The bind code already resets several views to a baseline before filling them in. The time view gets its colour and a "-" placeholder. The status label gets its blue text and background. The deal button is restyled on every bind because command "A" changes its colour, and the comment there explains that a recycled row would otherwise keep that style. Three properties are not reset yet: the time view's visibility, the status text, and the PDF button's visibility. If a later branch for some items hides the time, sets a status string, or shows the PDF button, a recycled holder keeps that state for the next item. I'm probably right that such branches exist further down, but I still need to check them.

The fix follows the pattern already in use. Set the time view to VISIBLE, clear the status text, and set the PDF button to GONE in the reset block. Then only the item-specific code changes them. The alternative is to add an else branch at every conditional, which is easy to get wrong. I also need to confirm that the later code sets the PDF button to VISIBLE whenever a PDF exists, or the button will disappear everywhere. A test should bind a holder to an item with a PDF, a status and no time, then rebind the same holder to an item without them, and check that the status is empty, the time is visible and the PDF button is gone.